SM2 keys need to encode in the standard form and read back. Private keys are not written the way ordinary SEC1 readers expect: the private value sits in the inner sequence as an INTEGER rather than an OCTET STRING. The class that writes them cannot parse its own output either, because its sequence constructor expects a two-element sequence. Public keys should carry the SM2 identifiers however the curve is supplied: as a full parameter spec, as a bare curve, or as a plain JDK prime-field curve. The tests should also show that a private key written out parses back to identical bytes.

Right now the SM2 private-key test takes the inner sequence apart by hand. It reads element 1 as a DERInteger and checks it with getPositiveValue, then unwraps the tagged bit string through DERTaggedObject and DERBitString. That checks our own layout, not the standard one. Meanwhile SubjectEcPrivateKeyInfo.toASN1Object is being switched to write the private key as a DEROctetString. Its sequence constructor is being taught to read the three-element form it actually produces: version 0, the algorithm identifier, and the octets of the inner sequence. The old test would fail on the cast to DERInteger once that lands, so it has to change anyway.

Instead of patching the hand parsing, I want the test to hand the inner octets to Bouncy Castle's ECPrivateKeyStructure. If that class reads our bytes, getKey returns D and getPublicKey returns the uncompressed point. That proves the structure matches what a standard reader expects, which is the real goal. A hand-rolled check could just mirror whatever we write. I keep the outer assertions on version zero and the SM2 identifiers as they are.

The second thing the private-key test should pin is the round trip. SubjectEcPrivateKeyInfo.getInstance on the outer sequence, then getDEREncoded, must give back exactly the bytes EcPrivateKey.getEncoded produced. This catches a parser that drops or reorders a field. It also catches one that gets the tag wrong, since the public key is read with explicit tagging from the tagged object at index 2. The method name should say it reads back, so the test name describes what is covered.

On the public side, the existing test only builds EcPublicKey from the ECParameterSpec that sm2Spec returns. There are other ways to get a key. One is the constructor that takes just the curve. Another is a spec whose curve is a plain java.security ECFieldFp over the same prime, with the same coefficients, generator and order, and cofactor 1. The prime comes from casting the spec's field to the project's Field type and calling getP; I only rely on that accessor. A key built from a JDK field is probably what arrives from code outside the project. Whether EcPublicKey recognises SM2 from such a curve still needs a look, and it may need a change of its own so the SM2 OID is not lost on that path.

So I loop over the three keys. For each one I parse getEncoded as SubjectPublicKeyInfo, assert the SM2 identifiers through the existing assertSm2Identifiers helper, and compare the bit string with the expected point. A loop keeps one set of assertions and makes clear that the three constructions must agree exactly. The one edge worth noting is the cofactor: I pass 1 explicitly, and whatever does the recognising must not trip on it.

For imports, ECFieldFp and ECPrivateKeyStructure come in, and DERBitString and DERTaggedObject are no longer used here, so they go. The related signature and ciphertext changes in KeyBase, which write the r and s INTEGERs as unsigned, are covered by their own tests. Here I stay with key encoding.